In the order center list, ECR602 orders never get the "确认订单" button, even when their TG_STATUS is DV0102. The list can also lose that row and every row after it. These orders should show the confirm button when their status allows it, and the full list should render.

For ECR602 orders, the code reads the TG info map from mapOrder under the key "orderTgInfo", casts it to Map and reads TG_STATUS. The comment there says that if the lookup returns null, the exception reaches the caller's catch, which drops this row and all later rows. The value is probably stored under "orderTgInfoMap", so the lookup misses. I still need to check where mapOrder gets filled to confirm that key. The button is never built, and the list gets cut short.

The direct fix is to read "orderTgInfoMap", so the status check sees the real TG_STATUS and builds the button for DV0102. I'll drop the outdated comment. A test should pin three things: an ECR602 order with DV0102 shows the button, other statuses keep the empty confirm time, and rows after an ECR602 order still appear.